The BLE broadcast receiver that drives the calibration, battery, data, bird image, signal and anti-fall screens is hard to read and maintain. It calls setVisibility with bare 0 and 8, and it passes raw numeric IDs to getString and setImageResource, so nobody can tell which string or drawable a branch shows without looking the number up. It also fetches an audio manager in several branches and never uses it. Make the receiver readable and keep its behaviour exactly as it is, with the same texts, images and visibilities on every event.

Today BleEventReceiver routes each incoming message to a screen-specific branch based on the target and the message type. The calibration branch shows an unavailable text or an intro text. The battery fragment resets to an unknown-battery icon on disconnect. The data fragment shows a file-created icon. The bird image fragment toggles the bird picture, action button and search label, and picks the XFLY or Metabird picture. The signal fragment maps distance thresholds of 10, 25 and 50 to four signal images, or to a no-signal image on DECONNEXION. The anti-fall verification switches between active and inactive images. Every one of these passes literal integers such as 2131951709 or 2131165528 to getString or setImageResource, and the calibration and bird image branches pass 0 or 8 to setVisibility.

The logic itself is fine. The problem is that these numbers carry no meaning. A reviewer cannot check that the distance < 10 case really shows the strongest signal. The numbers are also fragile, because resource IDs are assigned at build time and a literal can quietly point at the wrong resource once resources are added or reordered. The fix is to use the symbolic names: R.string.calibration_indisponible and R.string.calibration_intro, R.string.maj_disponible_bouton for the update button, and the R.drawable entries for battery, data, signal_aucun and signal_1 through signal_4, oiseau_xfly and oiseau_metabird, and antichute_actif and antichute_inactif. For visibility, 0 is View.VISIBLE and 8 is View.GONE. I need to check each mapping against the generated R class rather than trust my reading of the names. In particular, 2131165528 should be signal_4 and the descending IDs should line up with signal_3, signal_2 and signal_1. A wrong pairing would change the UI while looking like a harmless rename.

I also see local AudioManager variables read from AppContext.audioManager just before DebugLog.log calls, in the NOUVEL_OISEAU_DETECTE branch and in two "deconnexion" branches. They are never used. I can drop them, and once the last one is gone the android.media.AudioManager import goes too. Reading a static field has no side effect here, unless AppContext's static initialisation matters. That is probably fine, but it is worth a quick look.

I am deliberately not restructuring the hashCode/equals dispatch or the repeated Intrinsics.throwUninitializedPropertyAccessException null checks. Those are awkward, and collapsing them into a switch on strings or into helper methods is tempting. But they carry the exact control flow, including early returns and the calibration comment about leaving the button and progress bar alone. Mixing a behavioural refactor into a readability pass makes review much harder, so this step only swaps literals for names and removes dead locals.

Edge cases are limited because no control flow changes. The things to watch are the reused antichute_inactif image, which appears in both the event branch and the status branch, and the "getString(...)" null-check message strings, which stay as they are. R must resolve in this package. If the generated R lives in a different package, an import is needed, and I'll confirm that at compile time.

A test should pin the mapping. It should feed DECONNEXION and distances of 9, 24, 49 and 50 to the signal path and assert the drawable set on mImageSignal. It should assert the XFLY versus Metabird picture and the visibility flips for the bird image fragment, and the active and inactive anti-fall images. A Robolectric test that checks drawable resource IDs through shadows would catch any mis-mapped constant.